There is no test for the case where a long-chain task's result arrives over the websocket before the task starts waiting for it. If that early result were lost, the task would hang until its wait timeout. I want this case covered: the waiting task should return at once, report that the push delivered the result, and expose that result.

The existing tests in LongChainMonitorTest check registration and that removeWsChannel clears the socket's listeners. None of them check what happens when a matching message is pushed before waitLongChainResult is called. That ordering is a real race in practice, because submit can finish and the server can push before the caller begins to wait. I am not changing production code here, so the test has to show the current behaviour holds. I will register a PushingSocket through Broker, build a monitor whose selector accepts "s1:" messages and whose wait timeout is 60_000, and create a task with id "s1". Then I deliver "s1:done" through the single listener, and only after that do I call waitLongChainResult.

If the early result were dropped, the wait would block for the full minute. So I run it on a daemon thread and join with a 5_000 ms bound rather than calling runBlocking on the test thread. A regression then fails quickly on the assertion, and the daemon thread cannot keep the JVM alive. The test asserts that the wait returns true and that task.result equals "s1:done". At the end it calls removeWsChannel so no listener leaks into other tests. The join also makes the thread's write to byPush visible to the test thread.